The history screen's presenter factory still hands out the generic HistoryPresenter type. The charging history screen expects the charging-specific presenter, so the history wiring does not line up with the rest of the graph. The factory should supply the charging history presenter type.

Right now HistoryPresenterProvider implements Factory<HistoryPresenter>, and get() declares HistoryPresenter as its return type. It gathers the HistoryModule, the DeviceSettings from userProvider and the HistoryFragment from historyFragmentProvider, then builds the presenter through the module. The file already imports BaseHistoryPresenter and DefaultHistoryPresenter from app.charging.history. The charging history screen needs ChargingHistoryPresenter, which also lives in that package. The component around this factory is being moved to newer concrete types: ServiceFactory now hands out MisaRelRemoteRepository and takes ErrorHandler providers. So this factory has to declare the charging presenter too.

I plan to change only the generic parameter and the return type of get() to ChargingHistoryPresenter and add its import. The body stays as it is. The module method that get() calls probably needs to return ChargingHistoryPresenter, or a subtype of it, for this to compile, and I still need to check that. Any injection site or binding that reads this provider as Factory<HistoryPresenter> also has to be updated. A test should confirm that get() returns an instance of ChargingHistoryPresenter built from the fragment and the settings.